In the recharge record list, credit rows (message "管理员添加") sometimes show their amount in red after scrolling, as if they were deductions. The relative time is also off. An entry from late yesterday that is viewed just after midnight is still treated as today, because days are counted as whole 24-hour spans. An entry exactly 30 days old matches neither date branch. Credits should always keep their normal colour, days should follow the calendar, and the 30-day case should get the full year-month-day format.

In onBindViewHolder, only entries whose message equals "管理员添加" are treated as credits, and every other entry is shown in red. The credit branch sets the text but never sets a colour. RecyclerView reuses holders, so a holder last bound to a deduction keeps its red colour when it is rebound to a credit. I will read the coin TextView's default colours once, when the ViewHolder is built. At that point the colours are still what the layout declares. I store them as a ColorStateList and restore them in the credit branch. I prefer this to hardcoding a colour such as Color.BLACK, because the colour then keeps following the layout and theme. Keeping the whole state list, not one int, also keeps any state-dependent colours.

In the time helper, days is dif / oneDay, which counts elapsed 24-hour spans. A 20-hour gap gives 0 even when it crosses midnight, so the label is wrong for "yesterday" entries. I will change days to calendar days. I shift each timestamp by the default TimeZone offset, divide by oneDay to get a local day index, and subtract the two indexes. The offset is taken separately for each instant, so a daylight-saving change between the two times should still give the right local dates. Comparing Calendar fields would also work, but it is more code for the same result.

Now days can be 1 while dif is under 24 hours. I still need to check the order of the minute, hour and days branches above this point. That order decides which label wins for a short gap that crosses midnight. I want the calendar-day result to apply there, and not an "hours ago" label computed from dif. The minute value is still derived from dif, so it is unchanged.

The date-format chain tests days < 30 and then days > 30, so exactly 30 falls into the final else. Changing the second test to days >= 30 sends it to the "yyyy-MM-dd HH:mm" format. Tests should cover four cases. The first binds a deduction and then a credit to the same holder and checks that the credit gets back its default colour. The second checks that 23:50 viewed at 00:10 the next day gives days = 1. The third checks that a gap exactly 30 calendar days long gets the format with the year. The fourth checks that a gap across a DST boundary still counts calendar days correctly.